The voucher relation tests carry internal tracking labels such as "J31" and "J32" in the class comment and at the front of test method names. Those labels mean nothing to anyone reading the code or a test report, and they tie the tests to a numbering scheme that may change. The class description and the test names should say only what behaviour is being checked: DAP and BOTP related bills and vouchers, the bill details shown, and how other source types route to their relations. This should hold across the tests, not just in one class.

The VoucherRelationTest class comment starts with "J31, J32:" and three test methods have a j31 or j32 prefix: j31DapBillsAndVouchersBotpSourcesAndTargetsAndTheSwitches, j32DapVoucherRelatedBillsWithNumbersCreatorsAndVoucherNumbers and j32OtherSourceTypesRouteToTheirRelations. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to an outside numbering that a reader cannot resolve. The prefix is also inconsistent, since two different tests share j32.

I'll drop the prefix and keep the descriptive part, lowercasing the first letter so the names still follow Java method naming. In the class comment I'll remove the labels and leave the sentence about bills and vouchers found through DAP, BOTP and the voucher's own relations. I won't rename the tests more broadly or rephrase the behaviour descriptions, because the goal is to remove the labels without changing meaning. A @DisplayName would keep the labels in reports, which is the opposite of what's wanted.

JUnit finds tests by annotation, so renaming changes no behaviour, and the assertions and calls like findDAPRelatedBills and VoucherRelationHelper.fillRelationBillInfo stay as they are. The one thing to check is that nothing refers to these methods by name. That could be a build filter, a CI include pattern or a doc, and it still needs a look. Other test classes probably carry the same kind of labels and need the same cleanup. No new test is needed. The existing tests should still compile and pass under their new names.